Several layout calculations across the app wrap values that are already integers in redundant (int) casts, such as the wide-screen side padding in the cloud account settings. This clutters the code and misleads readers into thinking a conversion happens. The casts should go, with layout unchanged.

In SettingsCloudAccount, the side padding for wide screens is computed as (int) (screenWidth/4) above 900 dp and (int) (screenWidth/6) above 500 dp. Judging from the other call sites in this cleanup, screenWidth is probably already an int, so the division is integer division and the cast does nothing. I still need to confirm its declared type here, because if it were a float or double, dropping the cast would not compile for setPadding. The same pattern shows up elsewhere: casts on screenWidth in SettingsDisplayOptions and NameQuiz, on photoSize, on screenWidthPx in Charts, and on the loop index i in CategoriesAndWeightingNew.

I'm only removing casts, not changing the arithmetic. Moving to a float divide followed by rounding would change pixel results, and that isn't the goal. Integer division keeps truncating exactly as before, so 1080/6 still gives 180 and the padding is identical. The compiler's type checking is the real verification. A quick visual check on a wide and a medium-width screen should also show the same margins as before.